Three hub feed problems need fixing and pinning with tests.

A "Child" tile whose child record is missing should still show its own title and action text ("Your new child", "Meet them") instead of an empty tile.

Once a prayer has been prayed, only that prayer's tile ("Pray for Amani") should stay hidden. Other prayer tiles further down the grid, such as Mateo's, must still appear with their text.

If the hub feed answers after the user has left and the app has closed, the late answer must not be saved as cached home data. A stale or partial cache would be shown on the next launch.

The hub grid is a RecyclerView driven by `homeAdapter.messages`. Each message carries a Type and SubType, and the adapter binds tiles from them. Three behaviours look wrong to me, and each needs a test that fails today and passes once the adapter and fragment are fixed. The fixes live in other files. This file's job is to pin the outcome in `HubFeedTest`.

The first is a Child tile with no child behind it. I inject a message with Type "Child", SubType "CH-T1", SortOrder 0, a Title and ActionText, so it lands at position 0. The tile's texts must contain both strings. I suspect the binder currently returns early, or dereferences child data, when none matches the ContactId. That leaves the card blank or breaks it. The test uses `Host.texts` on `tile(hub.recyclerView, 0)` so it checks what the user actually reads.

The second is a visibility problem. The prayed state comes from `story_prayerdata` in the session, keyed by Type, SubType, Title and PrayerPoint. I seed it with Amani's PR1 prayer. I expect Amani's `cvPr1` to be GONE, while Mateo's tile at position 31, also a prayer tile, stays VISIBLE with "Pray for Mateo" in it. The likely cause is one of two things. Either the hide decision matches on SubType alone, or a view holder set to GONE is recycled and never set back to VISIBLE. The fix should be an exact match plus an explicit else branch on bind.

Recycling only shows up when holders are actually reused, so jumping with `scrollToPosition` is not enough. I add a helper, `scrollDownTo`, that scrolls 100 pixels at a time, up to 300 steps, letting the looper run between steps. It stops once the layout manager has a view at the position, then returns that view. I also assert that message 31's title is Mateo's, so the test fails loudly if the fixture order shifts rather than passing on the wrong tile. The same helper is useful in the social tiles test. For now I duplicate the small private method in each class rather than touching `HubCase`.

The third is a lifecycle race. I route "api/hub" through a CountDownLatch so the response is held until the user has left. I sign in, build MainActivity, and wait until `calls("api/hub/1001")` is 1. Then back is pressed at the hub, which closes the app, and the activity is paused, stopped and destroyed. Only then do I release the latch and let the looper run for 1000 ms. The assertion is that `homedata` in the session is still null. The callback probably writes the cache without checking that the fragment is still added, so the fix is to drop the result once the view or context is gone.

Edge cases I want covered: the latch waits at most 10 seconds, so a broken route cannot hang the suite. The new imports are `assertNull`, `CountDownLatch` and `TimeUnit`.